Third-party login, record types, target types and date ranges are passed around as bare integers such as 0, 1, 2 and 3. In the user fragment, a comment points readers to type codes listed above oauthVerify just to decode them. The meaning of each number should be readable at every call site and kept in one shared place, so screens cannot drift apart.

Right now the user fragment calls oauthVerify(1) for QQ and oauthVerify(2) for Weibo. It relies on a comment to explain the numbers. Inside oauthVerify, a switch maps 0, 1 and 2 to WEIXIN, QQ and SINA. The login activity has its own copy of that switch with the same numbers. Nothing ties the two copies together except convention. The statistics screen, the record and target adapters, and the type selector dialog have the same problem with record, target and date-type codes.

I'll define named int constants in SystemTools and use them both at the call sites and as the case labels. An enum would read more cleanly. But oauthVerify takes an int, and record types are stored on ModelRecord as int and read back through getTag, so constants keep every value and signature as it is. The constants have to be compile-time finals, or the switch labels won't compile. Each one must keep its current numeric value: WX 0, QQ 1, WB 2. With that, this change alters no behaviour, and the default branch still catches any unknown code. A test should check that each constant still leads to the same SHARE_MEDIA platform as before.